The Config class swallows every IOException and InvalidConfigurationException silently, so a broken or unwritable config file fails with no trace anywhere. Also, if the file cannot be created, load() keeps calling itself with no end. Failures should be reported in the server log, and load() should not loop when creation fails.

Right now each try/catch around config.load and config.save has an empty catch body. A malformed YAML file or a failed write vanishes with no message, and the plugin just carries on with empty or stale values. Worse, when isconfigcreate() is false, load() calls erstelle() and then calls load() again without checking anything. If erstelle() cannot produce the file, for example because the directory is not writable, that recursion never stops and ends in a StackOverflowError. I will add e.printStackTrace() to each catch so the cause reaches the console. Full logging through the plugin logger would mean passing a logger into Config, and that is more than this needs.

For the recursion, I only recurse after erstelle() when isconfigcreate() now reports true. Otherwise load() returns this with whatever defaults are in memory. I will also update the doc comment to say this. A test should make file creation fail and check that load() returns instead of overflowing. A second test should load a malformed file and check that the exception is printed rather than lost.